The image loader's public calls are being reorganised, and the scaled-cover call the live-on banner uses is going away. The banner still needs to load each item's small cover at the app's configured image scale, with the 16:9 placeholder, looking exactly as it does today.

Right now `convert` in `LiveOnAdapter` finds the `RCImageView` and calls `ImageLoader.loadScaled`. It passes the item view's context, `AppFeatureConfig.getImageScale()`, `getMCoverImg_s()` and `vc_default_image_16_9`. The loader is being reshaped. The `loadScaled` name goes away, the mode-first `loadImage` overloads move to other names, and the context-first form with a scale argument is what `loadImage` will mean. So I point this call at `loadImage` and keep every argument exactly as it is. The sibling `NewsItemBean` adapters, `PlaybackAdapter` and `LiveOnListAdapter`, make the same switch. Some `LiveNewBean` adapters go to `loadWithScale` instead. I still need to check whether those two entry points really behave the same, or whether the choice matters here.

Nothing else in this file changes, including the title binding. Every remaining `loadScaled` caller across the project has to be migrated too, or the build breaks. A check should confirm two things: the banner cover still loads at the configured scale, and an empty small-cover URL still shows the 16:9 placeholder.